The result analysis in ResultAnalysis gives wrong numbers in several places. The period value for off-book income comes out with the wrong sign. Unassigned cost per cost element shows a running total across all elements instead of that element's own amount. With project structure A, plan data from other controlling areas and plan versions is mixed in. Amounts whose row mark matches more than one prefix are counted more than once. The WBS subtree pulls in elements from unrelated branches. Each figure should reflect only the intended data, because these results feed postings and reports.

The off-book income block sets the item money to pocIncome.negate() before calling postAnalysisItem. It then subtracts the returned amount from pocIncome to get the period value. The returned amount probably carries the same sign as the money that was handed in, which here is negated. Subtracting it as is adds the prior amount instead of removing it. I want the period to be pocIncome minus the prior amount in the same sign convention, so I negate the returned value before subtracting. I should check what postAnalysisItem really returns, to confirm the sign assumption.

In the actual-cost loop, rows with no row mark and a positive amount add to actualNotContain. Then that same running variable is stored under secondRecordobjectID in unassignedCostByElement. actualNotContain is a total over every element processed so far, so each element's entry ends up holding other elements' money too. The fix is to keep the overall total as it is and, per element, add monetary to whatever is already in the map, starting from monetary when nothing is there yet.

For the plan loading, the non-A branch filters ECO_ObjectCostRevPlanDtl by ControllingAreaID and VersionID, but the structure A branch does not. It therefore sums every version and area in the subtree, which is probably never intended. The comment frames this as a deliberate difference, but nothing justifies mixing plan versions. I add the same two filters and update the comment.

In accumulatePlanMoney, the loop over the row mark's prefixes adds the value to planMoneyByRowMark for every prefix that matches. If two prefixes match the cost element, the amount is doubled. Adding a break after the first match means the amount is recorded once, and the comment needs to say so. I considered de-duplicating prefixes instead. That would not help when distinct prefixes overlap the same cost element.

collectWbsSubtreeIds loads every WBS element of the project at the start level or deeper. It skips only rows at exactly the start level that are not the start element. Any deeper row is expanded even when it belongs to a sibling branch, so the result covers far more than the subtree. The better rule is to expand a row only if it is the start element or is already in the collected list. For that to work, parents must come before their children, so I order the query by Hierarchy. Each child has one parent, so it gets added at most once. The start element is still appended last, as before. The contains check is linear on a list, which should be fine for typical WBS sizes.

Tests should cover each fix. The off-book period should equal current income minus the previously posted amount. Two cost elements with unassigned actuals should each report only their own sum. Plan rows in another version should be excluded under structure A. A row mark with two matching prefixes should contribute once. A project with sibling branches several levels deep should yield only the start element's descendants plus the start element itself.